When several requests are in flight at once, a late answer can overwrite the session cookie that another answer has just stored. The app then sends a stale session, and the user appears logged out. A newer session should not be replaced by an answer to a request sent with an older one.

Right now the overridden performRequest stores the Set-Cookie value under "token" whenever a response carries that header, no matter when the request left. Suppose two requests go out with no session, or with the same old one. The first answer saves a fresh session. A second answer with its own Set-Cookie then arrives and replaces it. Whichever answer comes last wins, even if it belongs to an older exchange. That is the cause of the lost login.

I will read the stored token just before calling super.performRequest. After the response comes back, I save the new cookie only if the stored token still equals what was sent. A response that answers the current session can still refresh it. A stale one is dropped. I considered attaching the sent cookie from the request headers, but additionalHeaders may not carry it, and preferences are the single source of truth.

I will pull the preference read into a small token() helper. withSession then uses the same read, so both paths cannot drift. The empty-string default matters here: a request sent before any session existed compares "" against the current value, so once another answer has stored a token, that request's Set-Cookie is ignored. The check and the save are not atomic, so a narrow window remains. I accept that.

A test should fire two sessionless requests whose answers both set cookies, then check that the first stored token survives. It should also check that a request sent with the current token can still replace it.